The presenter's injected fields are being renamed from mErrorHandler, mApplication, mImageLoader and mAppManager to names without the "m" prefix. MemberServicePresenterInjector still writes the old names, so it no longer matches the presenter and the module cannot build. It needs to target the new field names.

Right now each static method of MemberServicePresenterInjector assigns straight to a presenter field: injectErrorHandler to mErrorHandler, injectApplication to mApplication, injectImageLoader to mImageLoader and injectAppManager to mAppManager. The presenter's fields, probably declared on a shared base presenter, now drop the prefix and are called errorHandler, application, imageLoader and appManager. Every direct write here therefore points at a field that no longer exists. I could add compatibility setters on the presenter instead, but the injectors are built around plain public field writes. The simplest fix is to point each assignment at the renamed field and keep the method names and parameters unchanged, so no callers are affected.

The behaviour stays the same. The value is stored without any check, so null is stored as given and a second call replaces the first. The field still has to be public because the presenter lives in another package. The Javadoc names mErrorHandler, so I update it to errorHandler. The sibling injectors for the other presenters need the same rename. A test should check that each inject method sets its matching field, stores null as given, and lets a later call overwrite an earlier one.